Code that holds an SnsComponent has no plain way to reach the live library's data repositories. It has to look the data component up by type through the service locator. Add a simple, documented way to get the data component from SnsComponent so callers can use its repositories directly.

SnsComponent wraps an SnsServiceLocator. It already exposes a generic get(type) and a provider(type) that returns a Provider calling get lazily, plus reflective inject(target). Anything that wants repositories has to know that DataComponent is registered in the locator and call get(DataComponent::class.java) itself. I'll add a repositories property whose getter makes that call, with a short KDoc saying it returns the live library's data component.

A getter is better than a stored field. It resolves through the locator on each access, so whatever the locator currently holds is returned, and construction does no early lookup. If no DataComponent is registered, the getter probably fails the same way get does for any missing type. I haven't checked that. The data component's constructors are changing elsewhere: the tests now pass app specifics, a config component and a token manager, plus config and a map to DefaultSnsDataComponent. Those call sites need updating alongside. A test should check that repositories returns the same instance the locator holds for DataComponent.